The binding classes under com.zenritor.community (activity_visitor, activity_face_door, activity_work, activity_pass_qrcode and others) mark their fields, parameters and return values with annotations imported from d.b and d.o under short names like i0, j0 and c_2. They also reach the default component through k_2.i(). A reader cannot tell which values may be null, which field is bindable, or what supplies the component. The bindings should state nullability and bindability through the standard AndroidX annotation and data-binding types, with their behaviour unchanged, so the code reads clearly and tools can use those contracts.

Today ActivityVisitorBinding extends ViewDataBinding and holds four final view fields: btLogin, imageView, textView2 and topBar. Each carries @i0. The VisitorViewModel field mViewModel carries @c_2. setViewModel and getViewModel use @j0. There are two inflate overloads and one bind overload that take no component, and each passes k_2.i() as the component. The deprecated overloads take the component and forward to ViewDataBinding.inflateInternal with R.layout.activity_visitor, or to the static bind(component, view, layoutId). The logic is fine. The trouble is that nobody reading the file can say what i0, j0, c_2 and k_2 mean.

From how they are used, the meanings are clear enough. i0 sits on view fields that are always assigned in the constructor, on the inflater and view parameters, and on the inflate return values, so it means non-null. j0 sits on the optional ViewGroup root, the optional component and the view model, which getViewModel returns as null until one is set, so it means nullable. c_2 marks the observable model field, so it means bindable. k_2 supplies the default binding component, which is DataBindingUtil's job. I plan to swap each one for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, one for one, and touch nothing else.

I could instead add javadoc explaining the short names, or leave them as aliases. Either way readers would still have to translate the names, and lint and the IDE's null checks would still not see the contract. Moving to the real types gives the checks something to act on. I am keeping the call to i() on DataBindingUtil exactly as it is today and only changing the class it is called on. Renaming that method or inlining a different default-component lookup would change behaviour, which is outside this task. I still need to check that DataBindingUtil in this project actually has that member, so the calls resolve.

The edge cases are all about keeping the meaning the same. Every place that has @j0 now must get @Nullable, and every @i0 must get @NonNull. If I flip one, callers that pass a null root or null component would start getting warnings. I must not tighten getViewModel, because it really does return null before setViewModel runs. The bind overloads have no annotation on their return type today, so I leave them that way. The @Deprecated markers, the ordering of the overloads and the layout id all stay untouched. The doc comments that mention k_2.i() need to say DataBindingUtil.i() instead, so they don't point at a name that has gone away.

The same pattern shows up in ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and more binding classes beyond those. All of them import the same four names, so they all have to change together. Once every file is moved, the d.b and d.o imports should have no users left. It still needs a look whether anything else in the project depends on those packages before anyone considers removing them.

For tests, the behaviour should not change at all. A check that inflates activity_visitor through inflate(inflater), through inflate(inflater, null, false) and through bind(view) should get back a binding whose four view fields are set. getViewModel should return null before setViewModel and return the model after it. Beyond that, a successful compile plus clean nullability lint on the annotated signatures should confirm the contract is now visible.